The object detector's options class and its builder have names that are unclear: c_2, a_2, and accessors like a(), b(), c() and d(int). Callers configuring the detector cannot tell what they are setting. The classification and multiple-objects flags are especially easy to confuse, because field b holds multiple objects while method b() returns classification. The options type and its builder should have descriptive names that users call directly, namely FirebaseVisionObjectDetectorOptions and FirebaseVisionObjectDetectorOptions.Builder, with readable getters and setters. Detector behaviour must stay exactly the same.

Today b_2 takes a c_2 in its static factory a(FirebaseApp, c_2) and in its private constructor. It caches detectors in a static map keyed by zznw<c_2>, and its Javadoc links to c_2 and c_2.a_2. The factory first checks every argument, then wraps the app's persistence key and the options with zznw.zzj. It looks that key up in the cache and creates a detector only on a miss. The options class is being renamed to FirebaseVisionObjectDetectorOptions, and its builder to Builder with setDetectorMode, enableMultipleObjects and enableClassification, so every reference in b_2 has to follow.

I only rename here. I keep b_2's own name, the a() factory name and the caching logic as they are. Widening the rename to the detector and the result type would touch more call sites and blur what this change is about. The map's generic parameter, the factory signature, the constructor signature and the Javadoc links all take the new type name. I point the processImage doc at FirebaseVisionObjectDetectorOptions.Builder instead of c_2.a_2. I also rewrap the longer doc comments.

The cache key depends on how the options class implements equals and hashCode. A rename alone should leave that untouched, but it is probably worth a look to confirm that equal options still map to the same cached detector. The constructor comment in the options class notes the mode, multiple-objects, classification argument order. Because b and c are swapped relative to the getter names, the builder's build() must pass the flags in exactly that order. The i_2 constructor, which receives the options, probably needs its parameter type updated too. The same goes for anything in i_2 that called the old a(), b() or c() getters, since c() and b() now become isMultipleObjectsEnabled() and isClassificationEnabled(). Mixing those up would silently swap the two features. a_2's @see tags already move to the new builder methods.

Tests should pin down two things. First, the factory returns the same instance for equal options and a different one for differing options. Second, a builder with only enableClassification set reports classification on and multiple objects off, and the reverse when only enableMultipleObjects is set. Null app or options should still raise NullPointerException and leave the cache untouched.